AdsbManager no longer builds against the reworked drone device, device manager and config manager APIs. Those now expose their state, info, data manager, config and warning level through explicit getter functions rather than properties, and the air-sense key constant on FlightControlKey has been renamed to KeyAirSenseSystemInformation. Please bring the ADS-B manager in line so it compiles and behaves exactly as before. It should still listen when opened or reconnected, drop reports without a fix, filter by warning level, and publish warning atoms. Other managers are being moved to the same API, and this class should not lag behind.

Today AdsbManager uses property syntax throughout. It reads toDroneDevice.deviceStateData for the drone's position, altitudeMSL and adsbReportStateMap, and toDroneDevice.deviceInfoBean for log lines. It pushes warning atoms through toDroneDevice.deviceDataManager. In init it takes the open status and warn level from DeviceManager.getDeviceManager().configManager and its warnShowLevel. It subscribes with FlightControlKey.keyAirSenseSystemInformation. A few calls already use function syntax, getKeyManager() and getDeviceNumber(), so the class mixes both styles.

The cause is that the device-facing interfaces now declare these accessors as plain functions. Kotlin callers only get property-style shorthand for Java getters. A Kotlin function named getDeviceStateData() is not reachable as deviceStateData, so every property-style access here stops compiling. The air-sense key constant has also been renamed to KeyAirSenseSystemInformation, in line with the capitalised key names other managers use, such as RtkPropertKey.KeyRtkReportInfo. UomHelper is getting the same treatment (getDroneDevices(), getDroneSn(), getDeviceNumber()), so this is one sweep across callers.

I could add Kotlin properties back onto the interfaces so this file stays untouched. But that gives the interfaces two ways to reach the same thing and works against the direction the other callers are taking, so I'll convert the call sites. I'm also tempted to pull getDeviceStateData().flightControlData into a local val in calculateAdsbData, since it is now called many times. I'll keep the edit mechanical instead, so the logic stays line-for-line comparable with what it was. That includes the 0,0 checks, the two removeKeysFromHashMap branches, the ICAO/call-sign match and the keyed insert by stateId().

One edge case needs care. Several places assign through the getter: removeKeysFromHashMap writes the pruned map back, and onDeviceDestroy installs a fresh ConcurrentHashMap. Those still mutate the right thing only if getDeviceStateData() hands back the device's live state object, not a copy. That is probably true, because it stood behind the old property, but I want to check the implementation. Nullability should stay the same: getDeviceInfoBean()?.deviceName must remain a safe call so log lines don't throw on a device without info.

The renamed key has to be used in both startReceiveAdsb and stopReceiveAdsb, paired with the same adsbListener instance. Otherwise cancelListen would miss the registration and reports would keep arriving after a close or disconnect. Beyond this file, any other caller of FlightControlKey's air-sense key, and of the old config-manager properties, needs the same update. I'll search the project for remaining uses.

A test should first confirm the module compiles. Then it should confirm behaviour is unchanged. init should start listening only when the saved open status is true. A report is ignored while closed, and also when either the drone or the plane sits at 0,0. With Strong or StrongAndMiddle, lower-level entries are pruned from the state map and lower-level reports are dropped. A plane matching by ICAO and call sign replaces its own entry. updateWarningAtomList reaches the device data manager. onDeviceDestroy leaves an empty map and cancels the listener registered under the renamed key.